The generated provider classes in the DI module code, such as ListenerProvider, depend on opaque helper types whose names reveal nothing (d_2, g_2, a_2 from dn0 and eo0). Readers cannot tell what contract each class fulfils or what the null check does. The providers should be written against the standard Dagger and javax.inject types so the code reads as ordinary Dagger factories, with unchanged behaviour.

ListenerProvider currently implements d_2<Listener>, holds its source and monitor suppliers as a_2<ListenerSource> and a_2<PerformanceMonitor>, and wraps the result of module.b(source, time) in g_2.e. By their shape these map onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but that is an inference from how they are used. I'll retype the class against those real types: the interface, both fields, the constructor, and the static create signature. provideListener then calls checkNotNullFromProvides. Argument order stays as it is, with source passed before the PerformanceMonitor, as the class comment says, so which module method is called and with what does not change.

The same switch is needed in every sibling provider in the package: ServiceProvider, the three Firestore collection providers, FirebaseFirestoreProvider and RepositoryProvider. Any component or caller that builds these through create and passes a_2 instances will stop compiling, so those call sites still need a look and must hand over Provider instances. The one behavioural point to confirm is null handling. g_2.e should throw on a null @Provides result exactly as checkNotNullFromProvides does, or callers will see a different failure. A test should check three things: provideListener returns the module's object, it throws NullPointerException when module.b returns null, and get() resolves the injected providers in the documented order.